The YouTube player controls crash or misbehave around player start-up. Tapping the "open in YouTube" icon or "add to playlist" before the player is ready crashes. Opening in YouTube also crashes on devices without the YouTube app. When the player initializes as a restored one but no player is held yet, for example after the activity is re-created, playback never attaches. A song list picked while the player is still starting is thrown away in favour of the original argument list. The controls should quietly do nothing until ready, and should play what the user picked.

Today `openYoutubeApp` calls `youtubePlayerUtils.getCurrentSong()` straight away. Its doc comment pushes the null check onto the caller, but the click handlers can fire before `onInitializationSuccess` has built the helper. The intent is pinned to the `com.google.android.youtube` package, so `startActivity` throws `ActivityNotFoundException` when that app is missing. `addToPlaylistDialog` only checks that the host is `MainActivity` and then reads the helper's current song. I want both entry points to bail out when the helper is null, using the `isYouTubeUtilsNull` check. I'll catch `ActivityNotFoundException` around `startActivity` and log it to Crashlytics instead of crashing. Checking in advance whether the package resolves would also work, but catching the exception covers the same case with less code. I'll update both doc comments so they state the new no-op conditions.

The initialization callback has two problems. First, it only assigns `mPlayer` when `wasRestored` is false. A restored initialization on an instance whose `mPlayer` is null leaves it null, and the callback then dereferences `mPlayer` when it sets listeners. So I'll also take the incoming player when `mPlayer == null`. The player activity has the same guard, so I'll give it the same treatment there.

Second, the callback always builds a fresh `YoutubePlayerUtils` seeded with the `songsItems` argument. Any queue `onItemClick` placed on the previous helper is lost. Rebuilding the helper is still needed, because it must wrap the current `mPlayer`. The fix is to read the queue before replacing the helper. I'll use the old helper's `getSongsItems()` when a helper exists and fall back to `songsItems` otherwise. `makeShuffleList` then runs on whichever queue survived. One edge case: if the old helper exists but its list was never set, probably `getSongsItems` returns null. That is worth a look before relying on it.

A test should set `youtubePlayerUtils` to null, click the YouTube icon and the add-to-playlist control, and assert that no activity starts and no dialog appears. It should then null `mPlayer` and pick items through `onItemClick` with a sub-list starting at the fourth item. The player should end up on that item's video id, not the first argument item. That pins down both the player re-attachment and the kept queue. An existing test already checks that the app opens when the helper exists, so I'll make sure it still passes.